The ticket dialog code in ResultadosDialogFragment and its caller in ResultadosFragment has small readability problems. These are needless temporary variables, an untyped view lookup followed by a cast, and an ImageView variable named as if it were a button. The code should be tidied so it reads clearly and idiomatically, with no change in behaviour.

In the Builder's show(), the fragment manager goes into a local that is used exactly once before the call to dialog.show with the "activity" tag. In onCreateView, the ticket view is found with view.find(R.id.iv_bilhete) and then cast to ImageView. The result is stored as ibTicket, and "ib" suggests ImageButton even though the layout id is iv_ and the type is ImageView. In ResultadosFragment.showBilheteDialog, the builder likewise goes into a variable that is only used to start the call chain.

I'll inline the single-use locals, chain directly off ResultadosDialogFragment.Builder, and switch to the generic find<ImageView>. That puts the type in the lookup itself and removes the separate cast. I'll rename the variable to ivTicket to match the id. None of this changes behaviour. The arguments cast to Impressao, the 2048 height cap and createScaledBitmap all stay as they are, so a test only needs to confirm that the dialog still shows and displays the scaled ticket.